When a camera focus area is built with map padding, the padding is lost: the finished CameraFocusArea keeps only the bounding box, pitch and bearing. Callers who frame the camera on an area need the padding they set to be kept and applied, so content is not hidden under UI overlays.

Right now the Builder has a mapPadding field, but the private CameraFocusArea(Builder) constructor copies only boundingBox, pitch and bearing. The class comment even says the builder's mapPadding is not copied. So anything that sets padding on the builder has no effect, and code that reads a focus area has no way to get at it. The fix is to carry the padding through like the other fields: add a final mapPadding field, assign it in the constructor, and give it a package-private getter that matches getBoundingBox and getPitch. I also update the comment so it no longer says padding is dropped.

I keep the object immutable by storing the builder's value as is, the same way boundingBox is stored. If the builder never sets padding, the field is whatever the builder defaults to, possibly null, so readers should handle that. The code that moves the camera from a focus area probably still needs a look to make it use getMapPadding. A test should build an area with padding and check that getMapPadding returns that same value, and that the bounding box, pitch and bearing are unchanged.